The player's dependency component has fallen behind the factory classes it wires together. Several factories in the dash, drm, thumbnail, tracks and modules packages have been renamed or replaced. A few providers now use `of` instead of `create`-style entry points. The component interface's advertising-bundle accessor has also been renamed. As a result, the component no longer matches the code it depends on and will not build. The component needs to point at the current factories and entry points, and implement the accessor under its new name. Scoping and dependency order must stay exactly as they are today.

`PlayerComponents` builds three nested graphs: player, playlist and source. In each graph, most bindings are provider fields wrapped in `DoubleCheck.provider` or `InstanceFactory.create`. Today it still calls the old names:
- `DashSourceFactory` and `DashPeriodFactory`
- `ClockSettingsFactory`, `TrackSettingsFactory` and `SourceSettingsFactory`
- `ThumbnailSettingsFactory` and `DrmLoaderFactory`
- `TrackTranslatorFactory`
- `EntryFactoryProvider.create`, `StringProvider.createStringHolder` and `StateProvider.createState`

It also overrides `getAdvertisingBundle`. Those names no longer line up with the factories and the component interface, so the file has to follow them.

The change is a rewiring, not a redesign. I keep every field name as it is, including `clockSettingsProvider`, `trackSettingsProvider`, `dashSourceProvider` and `dashPeriodProvider`. I also keep every `DoubleCheck` wrapper and the order of assignments. Renaming the fields to match the new factory types would be tidier. But those names are read by other bindings, including `playerSourceProvider`'s long argument list. Touching them would widen the change with no effect on behaviour. The existing comments about ordering also stay true. The entry factory is still among the first assignments in the playlist graph, and the live config is still wrapped just before its first reader.

The mapping, old factory to new:
- `DashSourceFactory.create` becomes `ChunkSourceFactoryProvider.create`.
- `DashPeriodFactory.create` becomes `TrackSelectionProvider.create`.
- `ClockSettingsFactory` and `TrackSettingsFactory` become `TrackFilterFactory` and `SecondTrackFilterFactory`. `TimeSettingsFactory` keeps its name but now supplies the event-stream schedule as a `TrackFilter`.
- The three filters together feed `SyncTargetFactory`, which replaces `SourceSettingsFactory` with the same three arguments in the same order.
- Thumbnail settings come from `SingletonFactory.getInstance()` rather than a `create()` call. Wrapping that in `DoubleCheck` is redundant but harmless, and it keeps the binding looking like its neighbours.
- The DRM loader comes from `app.drm.LoaderProvider.createProvider`. I write it fully qualified because a bare `LoaderProvider` could probably clash with another name used in this file; that still needs a look.
- The track translator comes from `PlayerCoreFactory.of` with the same eight arguments. I need to confirm that class is imported or resolves in this package.

Method renames on existing providers are mechanical. `EntryFactoryProvider.of`, `StringProvider.of` and `StateProvider.of` take exactly the arguments the old methods did. The advertising accessor becomes `getNetworkState`, since it must override the interface method under its current name. It still returns `adManagerProvider.get()` cast to `LazyAdvertisingBundle`, so callers get the same object. They only call it by a different name, and every call site of the old accessor needs updating elsewhere.

Imports follow the same pattern. The dash, modules and thumbnail imports swap to the new names. The `DrmLoaderFactory` and `TrackTranslatorFactory` imports go. `TimeSettingsFactory`'s import stays. The main risk is argument order. Several factories take many raw `Provider`s, so a swapped pair may still type-check and only fail at runtime with a cast error. I will check each new factory's `create`/`of` signature against the argument list I pass, especially `PlayerCoreFactory.of` and the four-argument DRM loader.

A test should build the full component through all three graphs and resolve the providers above without errors. It should check that the drm loader is one instance per playlist: two sources in the same playlist see the same loader, while two playlists see different ones. It should check that the thumbnail settings come back as the same instance on repeated `get()` calls. It should also check that `getNetworkState` returns a `LazyAdvertisingBundle` from the ad manager provider.